The data-binding classes in app.ui.binding use raw integer literals for layout and view IDs, such as the include layout and the appCompatTextView ID in ShimmerGalleryBinding. These numbers break when resources are regenerated and are hard to read. They should use the app's R constants instead.

In ShimmerGalleryBinding the static block registers the ads_shimmer_native_gallery include under slot 1, filling slot 2. The layout is given as the literal 2131558444. It also maps view id 2131363056 to slot 3. These values hold only as long as aapt assigns the same numbers, and a reader cannot tell what they refer to. I'll import com.dranevex.collagemaker.photoeditor.R and use R.layout.ads_shimmer_native_gallery and R.id.appCompatTextView. The slot indices, the IncludedLayouts(4) size and the parallel-array structure stay the same. Only the identifiers change.

The same cleanup is going through other binding classes. The appCompatTextView number appears in several of them, so it has to map to one consistent name everywhere. A check should confirm that each chosen R constant resolves to the intended layout or view. The simplest test is to inflate the gallery shimmer layout and assert that the included binding and slot 3 bind to non-null views of the expected types.